Selections whose business has no location data can crash the selection list and the business dialog when the ranked text is built. Rendering should never crash here. When neither the category rank nor the location can be read, the rank label should just be blank.

In SelectionAdapter, the rank text is built inside a try block. If anything there throws, the catch comments that the code falls back to the plain "ranked in" form. That fallback calls selection.getBusiness().getGeo().getLocation().getDesc() with no guard of its own. So when the location is missing, the same kind of null that sent us into the catch throws again, now from inside the catch, and escapes the bind. BusinessDialogFragment's catch has the same unguarded fallback on myRank, so I'll fix both.

I could null-check each link of the chain instead. But the code already treats "any exception" as the signal to degrade, so I'll nest a second try around the fallback and set empty text if it fails. That matches the existing style and covers a null business, geo or location alike. I'll also update the comment. A test should bind a selection with a missing location and check that the rank is "" with no crash. A selection with a location but no category should still show "ranked in" plus the description.